Changing cars mid-session misbehaves: the new car loses its per-car settings (accFrames and the like come back as zero), and each change seems to leave an extra node in the 3D world instead of replacing the old car. The exhaust smoke also moves wrongly, and the scrolling bonus strip on the race overlay may not cover its area at every scroll position. I want a changed car to keep its type with exactly one car in the world, smoke that drifts along its angle, and a bonus strip that draws the same wherever it has scrolled.

In changeCar, KillCar releases the slot, then LoadCar and InitCar fill it, and only then does ResetCarVars run. Its own comment admits it zeroes carDepth, accFrames and the other fields just set, keeping only aggression and carScale. So the order is the bug. ResetCarVars belongs right after KillCar, before the loaders. KillCar has a second fault: it detaches carGroups[slot] from scene.world, but the node attached to the world is probably carRoots[slot], so the old root stays. It should remove carRoots[slot] while still taking the mesh out of carGroups.

In RulesTest I pin these without the running game. With braking false the loading-screen calls are skipped. changeCar(2, 1) should leave accFrames[0] at 2. A second change to 3 should leave accFrames[0] at 3 and the world's child count unchanged. Comparing child counts between two changes, not to a fixed number, keeps the test independent of how many nodes the scene starts with.

For the smoke, the acceleration step in the same file is being corrected. I fix one case as numbers: humanTimers[0] at 90, humanOffsetX[0] at 40, humanOffsetY[0] at 0 and carAccel[0] at 0. One ControlSmoke(0) call should give offsetY 39 and offsetX 30. The bonus strip's drawing in drawHud still needs a careful look. Its timer runs from -112 to 128. A timer of 16 and one of -112 are one strip width apart, so their pixels in the strip's clip should match. The test redirects canvas2.graphics to an offscreen image and reads a 128 by 32 area at centerX - 64 and centerY >> 1. It sets bestScore, messageTimer, lapTimer and accelY so nothing else draws over that area, and restores the original graphics afterward.